The classified-ads test posts a new ad and checks that it shows up in the filtered list, but the ad never has a photo. So nothing checks that a picked image survives the trip from the posting form to the listing. A broken upload, or an image address that leads nowhere, would still pass. The test should attach a photo through the form's normal pick-and-crop flow before moving on. Once the ad appears in the list, it should confirm that the image address the list gives back serves exactly the bytes of the file the form saved.

Today the posting part of ClassifiedAdsTest fills in form.tit_txt, form.det_txt and form.numm_edit, then taps form.btn_next straight away and goes on to Ads_plans. The check on the listing side only compares the title in list.adItems. Image handling is never touched, so both the upload path and the address the list hands back for "image1" go unchecked. I want a photo to go in through the same route a user takes, and to be checked at the far end by its content, not by its shape.

To add the photo I tap form.img1. Before that I grant WRITE_EXTERNAL_STORAGE on the application shadow, because the form probably asks for it before it opens the picker. The crop screen is an activity started for a result, so I don't try to drive it. I take the next started-for-result intent from the activity shadow and answer it with RESULT_OK and a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT. The original and cropped URIs both point to a real JPEG that I write into the cache dir, using a blank 800×600 bitmap. A file that really decodes matters, because the form probably re-encodes or copies it. The form may handle the result off the main thread, so I wait until form.imgpath1 is longer than five characters before I tap next, rather than assuming it is ready at once.

For the check, I open the "image1" value of the listed ad as a URL and read its stream. I compare it byte for byte with the file at form.getImageFilePath(), using assertArrayEquals. Matching the form's saved file, not my picked file, is deliberate. The form may resize or recompress, so the stored copy is the honest source of truth, and exact bytes catch any change on the server side. A looser check, such as only the URL prefix, would miss a missing or truncated upload. A companion test for local ads only checks the decoded height, but here I have the exact source file, so full equality is cheap.

This needs new imports: File, the stream classes, URL, Files, Bitmap, Rect, Uri and CropImage. The fake backend the test runs against must actually serve uploaded files at the address it returns. That probably needs a look, and work in the other files, so the URL resolves during the test.